The settings screen for the notification trigger only lets me set the notification's first button. The notification's other buttons, slots 20–22 and the premium-only bottom row 29–32, have no row on that screen, so there is no way to choose their actions there. Each slot needs its own row that opens the action picker, or the premium screen for the bottom row. The chosen action should show on the row and on the posted notification right away.

The binding class for the button settings screen already holds a Row per gesture action (single tap, the swipes and so on), looked up by id from the layout. It has nothing for the notification's extra slots. I'm adding one array holding the seven rows, in the order 20, 21, 22, 29, 30, 31, 32. Keeping them in an array rather than seven named fields lets the activity walk a matching slot array by index, and a test can reach a slot as notificationSlotRows[0]. The layout has to gain the seven row ids, notification_slot_20_row and the rest. The array order must match the activity's slot order exactly.

In the activity each row gets bound from the stored single button for its slot, and only for buttonType 2 outside edit mode. Its click goes to ButtonSettingsClickListener, flagged by slot < 29 so that the bottom row takes the premium path. The picker result already writes the slot through SettingsResultHandler kind 12. What's missing is a repost: when groupsChanged is set and the notification is on, I'll call updateForegroundService. A test should check three things: clicking slot 20's row starts the picker with launchFromType 2013, the result is stored, and the label shows on the row and on the posted notification's button_text_2.